The reload task reaches the request-currency check through an explicit companion qualifier, `EpgFragment.Companion.isRequestCurrent`. That reads awkwardly next to ordinary Kotlin. It should call the check through the class name directly, the way idiomatic Kotlin does, with no change in behaviour. This keeps the code consistent and easier to read.

In `run()`, `EpgReloadTask` checks `isRequestCurrent` twice. The first check is at entry. The second comes after the suspending invalidation work, because a newer request may have replaced this one by then. Both go through `EpgFragment.Companion.isRequestCurrent(...)`. In Kotlin, the `.Companion` segment adds nothing: a companion member is reachable through the class name. This is the same noise being cleaned up elsewhere, such as `ChannelState.Companion.setSelectedGroupId`, so I'm dropping the qualifier at both call sites.

The arguments stay as they are (`fragment`, `groupId`, `entryCache`, `channelId`, `forceRefresh`, `preload`). So do the early returns and the `DeviceLoad.currentToken` comparison that follows. No behaviour should change. I don't need a new test. The existing reload tests should still show a stale request bailing out both before and after the suspend point. The only risk is if `isRequestCurrent` were not actually a companion member, and the compiler would flag that.